When a modified shipment is about to be left, the save question should name its sales order by the plain order number. Today the wording probably comes out mangled by the order link's markup. Users need to recognise at a glance which order they are being asked about.

Today `FBLinkLabel.setLink` stores the link's text as HTML: it escapes `&` and `<` and wraps the result in `<html><u>…</u></html>` so that it shows underlined. Any caller that reads the label's text back gets that markup, not the order number. The ship module's save question probably builds "Shipment for Sales Order …?" from the order link label's text, so users would see tags around the number. I could strip the markup wherever the text is read. But every other caller would hit the same trap, so the label itself should hold the plain link text.

The plan is to set the raw text (an empty string when the link's text is null) and get the underline by deriving the font with `TextAttribute.UNDERLINE_ON`. This keeps the look and makes the escaping unnecessary. Deriving again on a later `setLink` call reapplies the same attribute, which should be harmless. The test loads the shipment of a finished pick into `ShipModuleClient`, marks the controller modified, answers "No" to `checkForSave`, and asserts that the messages contain "Shipment for Sales Order " followed by the order's number and "?".